The file-list adapters load thumbnails through Glide calls like `i.b(mContext).a(path)` followed by `c()`, `a_5(...)` and `a(view)`. Nobody can tell what these do or safely maintain them. Thumbnail loading should read as ordinary, self-describing Glide usage, with unchanged behaviour.

In TransferAdapter, the non-APK branch builds a request with `i.b(mContext).a(p2pFileInfo.path)` and keeps it in a `d_2` local. It then calls `c()`, then `a_5(type)` with the per-type icon from `DimenUtils.getFileTypeIcon`, and finally `a(item)` to bind the ImageView. The names hide the intent. Judging by the equivalents elsewhere, `c()` is center-crop, `a_5` sets the placeholder and `a` is `into`. Neighbouring adapters also call `d()`, which is probably a cross-fade. This branch never calls `d()`.

I'll replace the chain with `Glide.with(mContext).load(path).centerCrop().placeholder(type).into(item)`. I'll leave out `crossFade()` here so the behaviour stays as it was. The import changes from `d_2`/`i` to `Glide`. I'm doing the same rewrite across SelectFileAdapter, ReceivedFileAdapter, HistoryFileAdapter, SearchFileAdapter and FileAdapter, so no caller is left on the opaque API. A test should check that a non-APK item shows its type icon as placeholder and ends up center-cropped, and that APK items still take the `getApkIcon` path.